This file imports SparseBitSet under the alias kt5 and uses that alias in the KDoc, in the collectSyncSlots parameter, and in the SyncSlotCollectCoroutine constructor. The alias hides what the type is and makes the doc links hard to read. Refer to SparseBitSet by its real name everywhere in the file, with no change in behavior.

Right now the file imports unnamed.SparseBitSet as kt5, and three places rely on that alias: the KDoc on collectSyncSlots, the type of its set parameter, and the private set property of SyncSlotCollectCoroutine. SparseBitSet lives in the same package, unnamed, so the import is only there to create the alias. If I drop it, the simple name still resolves. I'm writing the real name in every spot and not adding a typealias, because a typealias would keep the same indirection under a different spelling. The private yn5 typealias for SequenceScope<Int> is just as unclear, but I'm leaving it alone and keeping this change to the one alias.

The KDoc links to [SparseBitSet.a], [SparseBitSet.b], [SparseBitSet.c] and [SparseBitSet.d]. The body reads indices and lowBits, so it's worth checking whether a, b, c and d are real members. If they aren't, the links won't resolve, but that was already true with kt5. Since this only changes names, the compiled output should be identical, so no new test is needed. The existing tests on the order of the yielded ids should still pass, and I should search for any other use of kt5 in the file.